Several designer components misbehave at the edges. If a component is resized by dragging its corner back past itself, it collapses to a nonsensical or negative size instead of stopping at a small minimum of 20 by 20. When the gauges or the speedometer are given a wide box, they draw outside it. The crosshair accuracy label overflows its box after being widened from a small size. And once the speed passes the top of the scale, the gauges' scale labels no longer end at the full-scale value. Components should stay inside their box and keep a sane size.

In CrosshairLabelView, the fitting code adjusts textSize in a shrink loop and then a grow loop. Each loop measures the text bounds, but neither recomputes crosshairRadius, even though both loop conditions use it for the width budget. So when the view is first drawn small and then widened, the grow loop checks against the radius left over from the small text. As the text grows, the real crosshair grows with it, but the check does not, and the label ends up wider than its box. The fix is to set crosshairRadius to half the bounds height on every step of both loops, so each condition tests the shape that will actually be drawn. I'll keep the existing 0.95 scale-down and the floor of 1 on textSize.

The resize drag has a related problem. The floating-window test currently expects the speed view height to become -15 after dragging past the corner, which is clearly not a usable size. I want a floor of 20 in both dimensions, in the designer and for the floating window, so that test changes to expect 20 for both height and width. The floor probably belongs wherever the drag computes the new size. It has to clamp width and height independently, because dragging left-and-up moves both at once.

For the gauges (GaugeView, CompactGaugeView and SpeedometerView2), drawing outside a wide box probably comes from sizing the dial from one dimension without limiting it by the other. I still need to check each view's geometry. Whatever the cause, the outcome I care about is simple: nothing is painted beyond the view's width or height.

The scale-label problem probably comes from the label range following the current speed once it passes full scale, instead of stopping at the full-scale value. The labels should end at full scale no matter how fast the vehicle goes.

For tests in the designer suite, I'll add a small lay helper that measures and lays out a view at an exact size. An outside helper draws the view onto a bitmap twice its size and counts non-transparent pixels past its own width or height. The gauge test lays each of the three views out at 400 by 300 and expects zero such pixels, naming the class in the failure message. For the crosshair label, the test sets the text to "88ft", lays it out at 40 by 20, and draws once so the fitting state is primed from the small size. It then lays it out at 100 by 50 and expects zero pixels outside; that order reproduces the stale-radius case. A texts helper overrides Canvas.drawText to record the strings drawn, in order. The label test sets speed 150 km/h on GaugeView and CompactGaugeView, lays each out at 300 by 300, and expects "280" as the second-to-last drawn text. I'm assuming the last text is something else, such as the speed readout, and I need to confirm that ordering holds for both views.

The existing resize test in the designer suite gets an extra step: after the forward drag, it drags from near the corner by minus three times the width and height and expects 20 by 20. Overshooting by a large multiple makes sure the clamp, not some lucky arithmetic, is what holds the size. New imports are needed for Paint, CompactGaugeView, CrosshairLabelView and GaugeView.